The playlist setup tests wait for the app's background work by sleeping on the main looper for fixed amounts of time, from 1.5 to 3 seconds. They fail when a slower run needs longer, and they waste time when the work finishes quickly. The tests should wait until the app has actually reached the state they mean to check, such as the guide being ready, a pairing succeeding or the activity no longer being busy. Coverage should also grow: the Xtream category names should appear as group headings, and the pairing QR image should actually be rendered.

Today every step in these tests that kicks off background work is followed by a call to Screen.settle with a hard-coded duration. Opening the activity waits 1500, the Xtream flow and the M3U-with-guide flow wait 3000, rejected and second-playlist submissions wait 1500, and the pairing upload waits 3000. Nothing ties those numbers to what the app is doing. If a playlist fetch or a guide import runs longer than expected, the assertions run too early and fail. If it is quick, the test still burns the full time.

The app already exposes flags that say when work is done. MainActivity has busy and loadingLibrary. The prefs hold a per-playlist phase such as guide_phase_<id>, and the pairing server has a state string. I want one small helper that takes a BooleanSupplier and runs Screen.settle(100) until the condition is true. It gives up after 200 rounds, and then settles another 300 so the UI can finish posting its updates. I'm choosing polling on the main looper over real latches or idle-resource hooks because the work reports back through main-thread messages in Robolectric. Settling is what drives those messages, so a loop around it is the least invasive option. The cap keeps a broken condition from hanging the build. When the cap is hit, the following assertion still fails with its own message. PlaylistManagerTest needs the same treatment, so it gets its own until for the delete and scheduled-update cases.

Each wait needs the right condition. For start(), it is !activity.loadingLibrary, and the same goes for the pairing test's initial open. For Xtream and for submissions that are expected to be refused, it is !activity.busy. Because xtream() now has to read the flag, it takes the activity as an argument, and both callers pass it. The M3U-with-guide case waits for guide_phase_ for the selected playlist to equal "ready". That is a stronger signal than the old check that the stub had seen a request for /guide.xml. A ready phase means the guide was fetched and imported, so I drop that request assertion and leave a comment saying the guide came from the given XMLTV URL. The pairing upload waits for server.state to equal "success", and the existing status call then confirms the same thing over HTTP.

There is an edge case with busy. If the click has not yet set busy when the loop first checks, the condition is already true, and the loop exits without waiting. The trailing 300 ms settle softens this. Still, it is worth checking that setup_next sets busy synchronously before the background work is handed off. The ready-phase and server-state conditions do not have this problem, because they start out false.

While I'm here I'm adding two checks. One confirms that the Xtream account's channels are grouped under the headings "News", "Sport" and "Movies" on screen. The other confirms that the setup dialog's qrImage has a drawable, so the QR code really renders and is not just a URL in text. I'm also tidying the imports into order and using a plain TextView import in feedback() in place of the fully qualified name.

The tests should then pin down the outcomes: channels shown, the guide phase reaching ready, the exact error prefixes for a rejected login, a broken list and the Pro gate, the playlist count in the database, and the pairing state. Their timing should follow the app's own signals, not a guess.